A role's rbsContent and a task's rbsContentMembership are written as plain distinguished names. The role-based services expect typed names (object, level, interval), so tasks are never assigned to their roles' users, and the Backup & Restore job tests stay disabled. Write these attributes as typed names.

RBSRole.setContent and addContent currently pass names(content) to NSModel.setStrings and addStrings, so rbsContent holds bare DN strings. The schema verifier declares rbsContent and rbsContentMembership as SYN_DIST_NAME. Those attributes need to be typed names, and task assignment probably fails because the stored values have the wrong syntax. Converting each string by hand would mean appending the level and interval ("#0#0") to each one, as the install code does. So I want a helper, NSModel.typedNames, that wraps each name as a TypedNameFacade value list with level 0 and interval 0. I will then write the values with setValueComponents and addValueComponents. A null array stays null.

Several other places must change to match. RBSTask.setContentMembership needs the same conversion. The schema verifier's syntax for both attributes becomes SYN_TYPED_NAME. The install code appends "#0#0" when it links tasks to roles, but not for rbsCategoryMembership, which stays a plain DN. NSModel.getDN has to read ValueList values back through the facade, because toString on them no longer gives a plain DN. Once these are done, BackupRestoreJobsTest can be re-enabled. It should confirm that a task shows up for users of a role whose content was written this way.